The search form's action handler still reaches into the search fragment through static helper functions and through view-model fields that no longer match the fragment's current view model and binding. It should work against the fragment's own binding, view models and date-picker helper, and use the current navigation actions.

The two date pickers should also limit each other. The start date can be anything up to the chosen end date. The end date must fall between the chosen start date and the last update. Bounds stored apart from the chosen dates should not drive the pickers.

Right now `FormActions` reaches everything through static entry points on `SearchFragment`: `readCurrencyViewModel(fragment)` for the currency view model, `getBinding(fragment)` for the layout binding, and `showDatePickerFor(fragment, …)` to open a picker. It then uses observable-style fields on that model, with `get()`/`set()` on `endDate`, `startDate`, `filterExpanded`, `company` and `filters`. The picker bounds come from separate `startDateMin`/`startDateMax` and `endDateMin`/`endDateMax` values.

The fragment already has `binding`, `currencyViewModelLazy` and `showDatePicker` as members. The simplest fix is to make those `internal` and call them directly. Keeping static wrappers only adds a second way in. The same applies to the text watcher, which also goes through the static accessors. It has to switch to `owner.binding` and read the field through `nameInput.editText`, because `nameInput` now wraps an edit text rather than being one.

On the model side I'm moving to LiveData-style access. For the dates that means `getEndDate()`/`getStartDate()` with `setValue`. For the filters it means `getFilterItems().value`, replaced with `setValue`, so the stored list is still swapped for a new one rather than edited in place. For the company it means `company.value`. The expand toggle I'm pointing at `hasCompany`. The click handler keeps its logic: while the flag is false, it flips only when `companyName` is non-null, and otherwise navigates to the company screen. While the flag is true, it always flips back.

Both `.value as Boolean` casts throw if the LiveData has no value yet. The old `get() as Boolean` had the same exposure. Whether `hasCompany` is initialised needs a look in the view model.

For the pickers I'm dropping the standalone min/max fields and deriving the bounds from the other chosen date. The start picker gets no lower bound (`minDate = null`), and `showDatePicker` only applies a bound when it is non-null. Its upper bound is `getEndDateMillis()`. The end picker runs from `startDateMillis` up to `getLastUpdated()`. I still need to check that these return millis as `Long?` and what they give before any date is set. A null simply leaves that side open, which is acceptable.

The start-date path still proposes the same day one year later through `onDateChanged`, so `clampToNow` still applies. The value stored for the start date is `formatDateParts`, while the label shows `formatDateDash`, as before.

Navigation moves from `Constants.navActions` to `NavActions2` for `toCompany()`, `toCompany(company)` and `toSearch()`, all still through `NavigationHelper.navigateSafely`. I'm also renaming the handlers to say what they do. `onSearchClick` becomes `onContentClick`, `onStartDateSelected` becomes `pickStartDate`, and `onEndDateSelected` becomes `pickEndDate`. Every caller, probably the layout's data-binding expressions, has to follow. In the fragment, `onCompanySelected` becomes `selectCompany` and the RFID load call becomes `loadRfidCards`, so their callers also need updating.

A test should pin down four things:
- The start picker opens with no minimum and a maximum equal to the end date's millis.
- The end picker opens with the start date as minimum and the last-update value as maximum.
- Picking a start date stores the `formatDateParts` form and proposes the end date one year on.
- The content click navigates to the company screen when no company is set and the flag is false, toggles the flag when a company exists, and always collapses when the flag is true.

Toggling a filter should produce a new list in which only the entry with the matching code has its flag changed.